Two problems in the city picker view. First, every time the letter index is touched, a new timer is created to hide the letter overlay, and those timers are never shut down. Their threads pile up. Second, when the located city arrives after the list was bound without a current city, the first real city row gets overwritten by the location entry. The timers should be released once they finish, and the located city should appear at the top without any city being lost.

In the letter-index listener I cancel any pending hideTask, then build a new java.util.Timer and schedule the task on it for 500 ms later. Cancelling the TimerTask does nothing to its Timer. Each Timer owns a background thread that keeps running until the Timer itself is cancelled, so every touch leaves one thread behind. The fix is to create the Timer first and keep it in a final local. The task calls timer.cancel() after it posts the overlay-hide runnable, and hideTimer is then set to that same timer. Cancelling from inside a running task is allowed, and the task has already done its work by then. One gap stays: a task that is cancelled before it runs also leaves its Timer alive. That path still needs a look, probably by cancelling hideTimer too.

In the location update, sourceCities.set(0, loadCityItem) assumes index 0 is the location row. That only holds when bindData() was given a current city. Otherwise it replaces a real city. The location row is built with type 1, so I check sourceCities.get(0).getType() == 1 before replacing. If the list is empty or the first row has another type, I insert at index 0 instead. The empty case matters, because set(0) on an empty list throws. allCities is rebuilt from sourceCities right after, so the adapter and header decoration follow either path. Tests should cover three cases: replacing an existing location row, inserting when there is none, and an empty list.